The live answer-question fragment no longer compiles against the current shared helpers and live classes. The click helper, the image loader, the presenter's submit call and the live activity's questionnaire statistics call have all moved or been renamed elsewhere. This fragment still uses the old names, so it breaks the build. The fix is to bring the fragment in line with those APIs while keeping its behaviour the same. Close buttons should still close, submit should still send the checked option, images should keep their 8 corner radius, and the "填写互动问卷且提交" statistic should still be reported.

The fragment wires three click handlers: ivClose, btnEmptyClose and btnSubmit. Each goes through the onClick extension with a named `listener =` argument. That helper's parameter now seems to be called `block`, so the named argument no longer matches. The submit handler calls mPresenter.submitAnswer with `selectItem =`. It passes the option of the first adapter item whose mode is BaseModeBean.MODE_OPTION_CHECK, or "" when there is none. The question picture loads with `radius = 8`. On completion, the fragment calls statisticQuestionnaireBrowse directly on BaseLiveActivity.

Other parts of the codebase are moving from getter/setter style to Kotlin properties and extension receivers. I take the current parameter names to be `block` for onClick, `answerOptions` for submitAnswer and `r` for load. Statistics now appear to live on a `liveStatisticManager` owned by the activity. These are probably separate library changes, and I should confirm each signature before editing.

I'll keep the named arguments instead of switching to positional ones. Positional calls would hide any future reordering, and the `return@onClick` label in the submit block still depends on the function name, which doesn't change. For the statistics call I'll use a safe call on liveStatisticManager. The activity cast is already nullable, and I'm not sure the manager is always initialised, so a missing manager should skip the statistic, not crash.

The logic itself stays the same. The selection rule, the empty-string fallbacks, the BUTTON_TEXT_NEXT and BUTTON_TEXT_CLOSE transitions and both completion paths are untouched. Both places that report the statistic need the new call path: the branch where no next question exists and the `?: run` fallback. The statistic arguments stay mQuestionnaireId and "填写互动问卷且提交".

A test should check four things. Submit passes the checked option as answerOptions, and "" when nothing is checked. Both close buttons call onCloseListener. Finishing the questionnaire reports the statistic through the manager. A null manager doesn't crash.